Tapping the profile picture on the user info screen to preview it opens the image viewer with nothing to show. The viewer is never told which image to display or where it comes from. Users should see their own current head image enlarged.

Today showTheBigImage in UserInfoActivity starts ImageShowerActivity with a bare Intent and no extras. The viewer therefore gets no path and no hint about its context, so the preview has nothing to load. The user's head image path already lives in UserInfoBean.getInstance().getImgPath(). It is a server-relative path, and the profile test treats it as something like "/upload/head/default.png". So I prefix it with BaseAPI.BASE_URL to get a full URL. That needs a new import of BaseAPI.

I pass two extras: "imagPath" with the full URL, and "imgFlag" set to "baseinfo" so the viewer knows this preview comes from the profile screen. The key spellings must match what ImageShowerActivity reads, and I still need to check that against its code. If the user uploads a new head image, the bean's path is what changes, so reading it at click time picks up the latest picture. A test should click the head image and assert that the started Intent carries both extras, with the path equal to the base URL plus the bean's imgPath.